The gallery's post options menu, and several other dialogs around the app, set view visibility with raw numbers like 0 and 8 and make window backgrounds transparent with a bare 0 colour. Nobody can tell at a glance which buttons are shown or hidden in each menu mode without remembering Android's constant values, which makes the menu logic easy to misread and risky to edit. I'd like these spots to use the named Android constants instead, with no change at all to what appears on screen.

PostMenuDialog builds its button set from clickedButton. In the first branch (presumably the user's own profile menu) it hides the download, delete-post, report-post, report-user and block-user buttons and shows edit-profile, block-list and logout. In the "itemMenu" branch, when the post is the user's own, it shows download and delete and hides the rest. For someone else's post it shows download, report-post, report-user and block-user and hides the others. It then hides report-post again if reportList contains selectedPostKey, and hides report-user under a separate check. All of this is written as setVisibility(0) and setVisibility(8), and the window background is set with new ColorDrawable(0).

Nothing here is broken at runtime. 0 equals View.VISIBLE, 8 equals View.GONE, and a colour int of 0 is fully transparent. The problem is readability. To check whether a button is shown or hidden, a reader has to translate digits in their head. Across two dozen near-identical blocks, one 0 typed where an 8 was meant would be easy to miss in review. Some sibling dialogs even carry comments like "8 is View.GONE" just to explain the digits, which shows the numbers themselves don't communicate.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and Color.TRANSPARENT for the ColorDrawable argument. The compiled values are identical, so behaviour can't shift. That includes the ordering subtlety where the report-list checks run after the buttons are made visible and can only hide them. That requires importing android.graphics.Color. I still need to confirm android.view.View is imported in this file, because the new references depend on it. The same mechanical replacement goes into the other dialogs with the same pattern: CardFrameDialog, ImageUploadDialog, MonsterTypeDialog, AttributePickerDialog, SaveConfirmDialog, NoticeDialog and MonsterNameDialog. CardFrameDialog also uses Gravity somewhere, so it needs that import as well.

The repeated "fetch binding, null-check, set visibility" blocks practically invite a helper that takes a list of views and a visibility. I'm deliberately not doing that now. A structural refactor would mix a behaviour-neutral cleanup with real control-flow changes, and it would make the rename harder to verify. Keeping this to constant substitution means every edited line can be checked by simple equivalence. Collapsing the blocks can come later as its own step. For the same reason I'm not reordering the imports; the new Color import can sit where it lands.

The edge cases are only about making sure I don't flip a value. Each 8 must become GONE, never INVISIBLE. CardFrameDialog's onBackPressed specifically distinguishes a title that is not INVISIBLE, so substituting INVISIBLE anywhere would change navigation. Each 0 must become VISIBLE. I'll scan the remaining untouched call sites in these files for any setVisibility(4) or stray ColorDrawable(0) so the conversion is consistent, and check whether the now-redundant explanatory comments should be trimmed.

A test should pin down the visibility matrix of the menu, not the source text. For the profile-menu mode, own post in "itemMenu", and someone else's post, it should assert exactly which of the eight buttons are VISIBLE and which are GONE. It should also cover a post already in reportList, checking that report-post ends up GONE while download and block-user stay VISIBLE. Another assertion can check that the dialog window's background drawable is a ColorDrawable with a transparent colour. These same assertions should pass both before and after the rename.